The fullscreen back-press handling still uses our in-house back-press handler type instead of the AndroidX back-press callback. We want it on the standard AndroidX callback so it works with the activity's back dispatcher the usual way and we can stop maintaining our own abstraction.

Today FullScreenToggleListener, when it exits fullscreen, reads video.backPressedCallback as a BackPressHandler and calls remove() on it if it is non-null. The guard is there because the callback stays null if fullscreen was never entered. The fullscreen BackPressCallback class extends BackPressHandler as well. So the whole fullscreen back path is tied to our custom type rather than to androidx.activity.OnBackPressedCallback, which is the type an OnBackPressedDispatcher actually accepts.

I'll move BackPressCallback to extend OnBackPressedCallback and change the local variable in the listener to that type. OnBackPressedCallback has its own remove(), so the null-guarded removal stays as it is. I could keep a thin adapter around BackPressHandler, but that just keeps the abstraction I want to drop. The field type of video.backPressedCallback, the place where the callback is registered, and any other BackPressHandler users probably need the same switch, and I still need to check them. A test should confirm that exiting fullscreen removes the callback, and that exiting when fullscreen was never entered does nothing.